The player ship class still uses names that the rest of the game has moved away from. These include the old layer list, the old settings flags, the old grid effect call, the old trail call and the old particle emit call. The neighbouring projectile and enemy classes already use the current names. The player ship needs to match them so the project builds again. Its collisions, aiming, engine effect, trail, vibration and hit feedback should follow the same settings as everything else.

The player ship has five places that fall out of step with the rest of the project. For type 1 collisions it loops over layers.get(0).objects. On desktop it checks Settings.autoAim before mouse aiming. It also gates the engine grid push on Settings.glowEnabled and calls collisionGrid.spawnEffect. It feeds the trail through trailManager.trail.addPoint. Finally, the hit handler reads Settings.vibrateOnHit and Settings.hitSparks and calls layerLarge.emit. PooledProjectile, Enemy and PacifismEnemy now read layers through primary, PooledProjectile and Enemy gate on Settings.grid, and PooledProjectile calls applyRadialForce. That makes it likely the old members are gone and this class no longer compiles.

I keep the logic as it is and swap in the current names. The collision loop reads primary. Mouse aim is gated on Settings.onscreenJoystick. The engine push needs Settings.grid with engineGlow and calls applyRadialForce, still with velocity.len() * 4.8f and radius 110f. The ship's centre goes to trailManager.mainBall.setPosition. Vibration reads Settings.vibration, still vibrating for 200. The hit effect is gated on Settings.screenShaker and calls layerLarge.start(30, center). I don't add wrappers or aliases for the old names, because the other classes have already switched.

Some things probably change in meaning. setPosition on a single object likely just moves it rather than adding a trail point. The comment above the aim check still talks about auto aim, so I need to reword it to fit the joystick flag. A compile check is the main test. Beyond that, a test should confirm that a player hit vibrates only when vibration is on and starts the large layer only when screenShaker is on. It should also confirm that the grid force is applied only when grid and engineGlow are both set.